In the location adapter, the animateTo method and its three helpers name their parameter geoLocationList1, while the field holding the currently shown items is named geoLocationList. The two names differ by only a trailing digit, so each loop that compares the incoming list with the current one is easy to misread. This is worst in the removal step, which walks the current list and checks membership in the incoming one. The parameter should have a name that clearly says it is the desired final list. No behaviour should change: the same animations should fire in the same order.

The animateTo method takes the list the adapter should end up showing. It passes that list to applyAndAnimateRemovals, then applyAndAnimateAdditions, then applyAndAnimateMovedItems. In every one of these methods the parameter is called geoLocationList1, which sits right next to the field geoLocationList. Removals walk the field backwards and remove entries the parameter does not contain. Additions walk the parameter forwards and insert entries the field lacks. Moves walk the parameter from the end, look up each item's index in the field, and move it when that index differs. Because all three use both lists with near-identical names, a one-character slip could swap them and the code would still compile. The trailing digit also gives a reader no idea which list is the source and which is the goal.

I'll rename the parameter to targetList in all four methods. The doc comment on animateTo already talks about "target indices" and "the target", and the additions comment mentions "every target item", so the new name fits the wording already in place. I considered renaming the field to something like currentList. That would touch more of the class, including the constructor, the item counts, bind logic and probably addItem, moveItem and removeItem. Renaming only the parameter keeps the change contained and still removes the ambiguity.

Nothing about behaviour changes. Loop bounds, the backwards iteration in removals and moves, the contains and indexOf checks, and the calls to removeItem, addItem and moveItem all stay as they are. Although animateTo is public, a rename of its parameter does not affect callers in Java, so I don't expect any other file to need edits. I'll still check that nothing refers to the old name by reflection or in documentation.

The existing behaviour is still worth pinning down with tests, since this area is easy to break by swapping the lists. Starting from a known list, animateTo with a reordered subset plus new items should leave the adapter's items equal to the target in order. The test should also check that the right insert, remove and move notifications fire. Another case is a target that repeats an item: it should be added only once, as the doc comment states.